The vascular test screen should draw its live pulse-wave graph with the same graph view the other measurement screen uses, rather than its own separate one. A full sixty-second measurement started from the play button should run to completion, store one result for the user with a plausible average pulse, and then open the result screen.

Today VcTestActivity builds a VcGraphView in onWindowFocusChanged and adds it to flGPulseWave, sized to the container's width and height. The comment there notes that the container size is only known once laid out, and that each focus change adds new views on top of earlier ones. That behaviour stays as it is. graphView is a public field, so other code, probably the sensor or measurement callbacks inside the activity, reaches the graph through it. My plan is to switch the import, the field type and the construction to StGraphView and keep everything else the same. That is less work than keeping two parallel graph classes in step.

The risk is the interface. Every method the activity or its helpers call on graphView must exist on StGraphView with matching meaning. I still need to check those call sites, along with anything that reads the field from outside, before relying on the swap. The test should run the whole flow under Robolectric. It seeds a user, attaches the simulated pulse sensor, builds the activity with focus gained, and clicks btn_play. It then drives about 61 seconds of sensor time. It should assert that exactly one result is stored, that r_AveragePulse is 72 within 2, and that the next started activity is VcResultActivity.